On the wish full-screen viewer, sharing while an ad placeholder is on screen sends a message that starts with "null". Also, if Android restarts the app directly onto this screen, it crashes because the shared wish list is empty. Sharing should send only the visible text, and a restored screen should close cleanly instead of crashing.

The screen takes `wishTexts` straight from the static `WishTextAdapter.wishTexts`. That list still holds the empty ad placeholders, and `position` indexes into it. `shareText` builds the body from `wishTexts.get(position).getWishingText()`. On an ad slot that value is probably null, so the shared body begins with "null" before the store link. Instead of filtering placeholders out, I'll share `wishText.getText()`. The TextView already holds exactly what the user sees, which is empty on an ad slot, so the body then starts with the blank-line separator and the store link. The paheli full screen has the same flaw and needs the same fix.

The static list is only filled when a list screen builds an adapter. After a process restart onto this activity, the list is empty, and indexing it with the position extra throws. Rebuilding the data here would duplicate the list screen's logic. The list screen below can rebuild it, so I'll `finish()` and return early when `wishTexts` is empty, before any view or ad setup.

Tests should pin two things. First, sharing after stepping onto an ad slot yields text starting with "\n\nhttps://". Second, launching with an empty list and a position of 2 leaves the activity finishing.